The payload helpers in the util package are awkward to use. `getPayloadDecimal()` and `is1dBarcode()` are called like functions, while neighbours such as `isTalbemexBarcodeForPrintMedia` already read as properties. Payload helpers should read the same way at every call site, so the UI code stays consistent and easier to follow.

Today the session extension builds "Payload ID" rows when progress is STOP_WITH_PRINT_MEDIA. For each code with a payload, it calls `it.getPayloadDecimal()`. The detail-screen builder makes the same call and also calls `payload.is1dBarcode()`. Yet `isTalbemexBarcodeForPrintMedia` is used there as a property. These helpers take no arguments and probably have no side effects, so I am turning them into extension properties: `payloadDecimal` and `is1dBarcode`. That beats keeping function wrappers next to the new properties, which would leave two ways to spell the same thing.

Every import and call site has to move with the rename. That covers `getPayloadDecimal` in this file and the detail content file, plus the `is1dBarcode` calls. Other callers of these helpers probably exist in files I have not gone through, so I need to search for them. The displayed Payload ID text must stay identical. The new Robolectric tests that exercise the verify and report flows should pin that behaviour down.